The confirm-dialog component and the project-import screen have renamed their public members: the dialog's text wrapper type and its argument-key constants, and the import screen's URI extra key. The library project list helper for refreshing a selected row is also going away, and some view lookups now return nullable types. The library screen still uses the old names and no longer compiles. It needs to be updated so its two info dialogs, the import flow and selection highlighting behave exactly as before. This keeps the build green alongside the other screens being moved over.

The library screen shows two one-button info dialogs from its companion helpers, `showWebLinkAccessDialog` and `showProcessingDialog`. Both build `ConfirmDialogFragment.DialogText` values for the title, message and OK label, then fill a `Bundle` using the `ARG_*` keys. The type is set to 0, the negative button is null, the positive button is the OK text, and cancelable is true. The screen also launches `ImportProjectActivity` with the picked URI under `ImportProjectActivity.EXTRA_URI`. When a project is preselected by remote id, it calls `adapter.markSelected(position)` after adding the position to `selectedPositions`. All of these names are changing at their source, so this file has to follow.

On the dialog side, the text wrapper becomes `StringDescriptor` and the keys become `EXTRA_TITLE`, `EXTRA_MESSAGE`, `EXTRA_NEGATIVE_BUTTON`, `EXTRA_POSITIVE_BUTTON` and `EXTRA_CANCELABLE`. The old `ARG_TYPE` becomes `EXTRA_DIALOG_ID`. I keep the value 0 there, because the other call sites moving to the new key also keep 0, and a comment in one of them ties 0, a null negative button and cancelable true to the single-OK behaviour. The constructor shape stays the same, a string resource plus a null second argument, so only the type name changes. I could wrap this duplicated bundle-building in a shared helper, but the other screens are being updated the same way, so a plain rename here keeps the work mechanical and consistent.

For the import intent I switch to `ImportProjectActivity.KEY_URI`. The extra is only useful if the receiving activity reads the same key, and I still need to check that it reads `KEY_URI` and not a leftover literal. For selection, `markSelected` goes away, so I call the adapter's `notifyItemChanged(position)` directly. That probably matches what the helper did internally, but I want to confirm it had no side effects beyond notifying. The order stays the same: the position goes into `selectedPositions` first, so the rebind sees it as selected.

The view lookups are the other compile break. `baseActivity.findViewById` and `view.findViewById` now give nullable results for `importBtn`, `libraryEmptyHintLayout`, `libraryRefresh` and `libraryRecyclerView`. Those are non-null properties used right after assignment, so I assert with `!!`. The toolbar lookup in the resume path gets the same treatment. A missing id is already a layout bug, and `!!` makes it fail at the lookup instead of at the first use a line later. Safe calls would quietly hide a broken layout, and making the properties nullable would spread null checks through the whole fragment for no gain.

The `findViewById<TextView>(R.id.library_empty_hint_text2)` result is discarded and never assigned, so it needs no assertion. Everything else in these methods stays as it is, including the column-count logic, the refresh listener wiring and the tab-bar shadow call. Other callers of the dialog keys, such as the role-selection and capture screens, are being moved in parallel. I should search for any remaining uses of the old names before building.

A test should open both info dialogs and check three things: the title, message and OK text resolve to the expected strings, there is no negative button, and tapping outside dismisses the dialog. Another test should start an import and assert that `ImportProjectActivity` receives the URI under its key. A third should preselect a project by remote id and verify that the matching row is redrawn as selected.